The callback dispatcher calls its targets through single-letter method names such as PrintingJob.c, PlatformViewsController.b and ConnectivityBroadcastReceiver.a. This makes it hard to tell what each kind does when debugging or reading stack traces. These static helpers should carry names that say what they do, and every caller should use them consistently.

CallbackRunner switches on an integer kind and passes the target to a static helper. Kind 4 goes to PrintingJob.c, kind 10 goes to PlatformViewsController.b, and the default branch goes to ConnectivityBroadcastReceiver.a. The comment there says the default catches every value not listed, including negatives and values above 18. The behaviour is fine, but the names say nothing about purpose. I am renaming the helpers rather than adding comments at each call site, so the meaning lives in one place and shows up in traces. Kind 4 becomes onDialogLeft, kind 10 becomes disposePlatformViews, and the default becomes sendConnectionTypes. I am not touching dispatch order, casts or the fall-through default.

Other PrintingJob helpers are also called from other dispatchers. UncaughtExceptionDispatcher, DeferredTaskRunnable, PrintingJobRunnable and the boolean-array runner all need updating in step, to onRasterThreadDied, rasterPages, onHtmlError/onHtmlRendered, onCompleted and onRasterError. The declarations in PrintingJob, PlatformViewsController and ConnectivityBroadcastReceiver also have to be renamed, and any remaining callers probably still need a search. A test should check that kinds 4 and 10 and an out-of-range kind each reach the intended renamed method on a matching target.